The presigned-URL upload flow in UploadFilesUtil is hard to read because the request chain uses unclear single-letter operators and helpers. It should read in the project's usual RxJava terms without changing behaviour: the request still runs off the main thread and its results are still handled on it.

Right now each file in the loop calls getPresignedUrl(params) and chains .e(cg.a_2.a()), .b(rf.a_2.a()) and .c(new m_2<BaseResp<PresignedData>>()), with m_2 imported from pf. The callback overrides onCompleted and the other subscriber methods. From how the avatar path uses the same calls, I read e as observeOn, b as subscribeOn and c as subscribe. I read cg.a_2.a() as the main-thread scheduler, rf.a_2.a() as the io scheduler, and m_2 as Subscriber. So I replace them one for one with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>), and swap the pf.m_2 import for rx.Subscriber and the two scheduler imports.

I keep the existing order, observeOn before subscribeOn. In RxJava, where subscribeOn sits in the chain does not change where the upstream request runs, so reordering is unnecessary. The callbacks stay untouched because responses can still arrive out of order relative to the loop. FilesUploadUtils gets the same cleanup. UploadFilesUtil_Factory should implement dagger's Factory<UploadFilesUtil> instead of the unclear a_2, and other usages of these helpers probably need the same look. A test should check two things: the presign request is issued on an io thread, and onNext/onError are delivered on the main looper for every file.